The iso-node result building in IsoRequestProcessor casts an XYDirectPositionArray to IDirectPositionList both to add positions and to build the MultiPoint. The casts are noise and tie this code to an interface it need not name. The code should use the array directly.

Right now, for each cost the processor fills an XYDirectPositionArray with the collected DirectPosition points. Each add goes through a cast to IDirectPositionList, and the array is cast again when it is passed to the MultiPoint constructor along with spatialInfo. Those two casts are the only thing the IDirectPositionList import is used for. Since the array can be cast that way, it probably implements the interface, which means add and the constructor argument should accept the array as it is. I still need to confirm that XYDirectPositionArray exposes a public add(DirectPosition) and is assignable to the MultiPoint parameter type. If it is, the casts do nothing but add clutter.

So I drop both casts and the now-unused import. I am not changing to a different list type, because the array is already presized to points.size(). Behavior should stay identical: the same points in the same order go into the MultiPoint, and an empty points list still yields an empty array. The other files in this change may be what makes direct use compile, so I will look at them as well. A test should check that an iso-node result contains exactly the input positions, in order, and carries the tag from getTag.